The fragments use a project-level extension property, `lifecycleActivity`, on `Fragment`. It only returns the standard `activity` property, which is nullable in the same way. The extra name makes readers stop to check whether it behaves differently, and some callers must import it from the fragment package. Examples are a WebChromeClient subclass and code in other packages. I want the indirection gone and every fragment-related class to use the platform's own `activity` accessor. Null handling and registration behaviour must stay exactly as they are. The code should read as idiomatic AndroidX and no longer depend on a redundant helper.

Today BaseFragment's file declares `val Fragment.lifecycleActivity: FragmentActivity?` with a getter that simply returns `activity`. Every fragment goes through it, including TopFragment, SearchFragment, the select-genre and select-feeling fragments, the list fragments and their adapters. So does BaseFragment itself in onDestroy and onResume. BookChromeClient imports it explicitly. The alias adds nothing: it has the same type and the same null-before-attach semantics as `Fragment.activity`. I'll delete the extension and its import, and replace each use with `activity` or `fragment.activity`.

One Kotlin detail needs care. In places like ReviewDetailFragment and HomeContentsFragment the code writes `val activity = lifecycleActivity ?: return null` or `?: return@apply`. Written as `val activity = activity ?: ...`, the right-hand `activity` still resolves to the fragment's property, because a local is not in scope in its own initializer. So it compiles and behaves the same, though it shadows the property. In TopFragment and SearchFragment, the lambda parameter named `activity` in `activity?.also { activity -> ... }` shadows the property inside the block, which is harmless. It does mean nothing inside the block should expect the property itself. Adapters and tab listeners that hold a WeakReference to the fragment must call `fragment.activity`, not a bare `activity`, because they are separate classes. I'll check that each nested class, such as the tab selection listener and the list adapters, qualifies the receiver.

I'm not renaming locals or adding a differently named wrapper. The point is to remove indirection, not to move it. Other, unshown files probably also reference `lifecycleActivity`. Once the declaration is gone, the compiler will flag any I miss, so the build itself enforces completeness. There's no behaviour change to test beyond that. Still, a quick check is worth doing: TopFragment's local broadcast receiver should still register in onCreate and unregister in onDestroy when attached. Tab colours should still update on select and unselect, and screen tracking in onResume should still receive the activity.